Cloning a ChangeDetailFilter gives a copy that shares its change owner and owner group lists with the original. Adding an owner to either one silently changes the other. Copies should be independent, so editing a cloned filter never alters the filter it came from.

Right now clone() builds a new ChangeDetailFilter and passes the very same changeOwnerGroups and changeOwners list objects to its setters. Its own Javadoc admits that an owner added to one filter shows up in the other. That aliasing is the bug. The branch and topic patterns are passed through as-is too, but they are probably immutable strings or patterns, so sharing them does no harm. Only the mutable lists need copying.

I'll wrap each list in a new ArrayList<String>, which gives a shallow copy. The entries are strings, so there is no need for a deeper copy. If either field can be null, the ArrayList constructor would throw. I should check how those fields are initialised before relying on this. The Javadoc has to change to describe the new behaviour. A test should clone a filter, add an owner and an owner group to the clone, and assert that the original's lists are unchanged, and the reverse.